Network error handling across the app compares HTTP status codes against bare numbers like 204, 404 and 417. This happens in view models, the UsuarioNetwork Java class and the payment history fragment. Readers have to remember what each number means, and a typo would go unnoticed. We want these checks to read as named HTTP statuses and to come from one shared place. Behaviour must not change.

In HistoricoFragmentNew, the `when (uiState.code)` branches on the literals 417 and 204. On 417 it reuses the empty card to show the reason carried by the error. On 204 it overwrites the middle year label with the current calendar year. The same literals, plus 404, appear in several view models' handleError methods and in UsuarioNetwork. I'll add a shared HttpErrorCodes object under core.network.constants and replace each literal with the matching named constant: HTTP_NO_CONTENT, HTTP_NOT_FOUND, HTTP_EXPECTATION_FAILED. A single object reachable from Kotlin and Java beats per-class private constants, which would scatter the same definitions everywhere. Reusing a framework class is probably worse too, since it would tie this code to a platform API meant for something else.

The constants have to be Ints, likely `const val`, so they work as `when` branch conditions and compare cleanly from Java via `getCode()`. Their values must be exactly 204, 404 and 417, or branches would silently stop matching. The existing comments in this fragment stay, since they describe behaviour and not only the numbers. A quick test should check each constant's value. The existing view model tests for Empty and Error on these codes should still pass unchanged.